Tapping "like" on a broadcast in the center broadcast list crashes when that post has no existing likes, because its like list arrives empty as null. Liking a post with zero likes should work and put the current user at the front of the likers.

In CenterBroadCastListAdapter, the like branch sets shareInfoBean.support_status to "1", inserts loginUser at index 0 of shareInfoBean.like_list, and then calls mItemAllClick.clickItemLike with the share_id and "1". The insert assumes like_list always exists. For a post nobody has liked, the parsed bean probably leaves like_list null rather than empty, so the add throws a NullPointerException before the callback ever fires. The fix is to create an empty ArrayList of UserCommonBean when like_list is null, right before inserting. That needs a java.util.ArrayList import.

I keep the guard local to the click handler rather than changing how the bean is built. The parsing code may be shared with other screens, and I still need to check where like_list gets filled. The unlike branch probably removes the user from the same list, so it may also need to handle null and deserves a look. A test should like a bean whose like_list is null and check that it doesn't crash, that the list then holds just loginUser at index 0, and that clickItemLike is called with "1".